Text made only of spaces, or text with its size slider at 0, passes the entry check in the text screen but paints nothing. Pressing Done then crashes while building the bitmap. Instead, the screen should finish cleanly and hand no sticker back to the editor.

Today trimBitmap in NAV_TextActivity turns on the drawing cache, copies the bitmap and scans it for opaque pixels to crop. Two inputs break this. With text of spaces only, no pixel is opaque, so bLeft stays at imgWidth and the crop width comes out negative. createBitmap then throws. The old comment said the Done handler guards against this by checking for empty text, but spaces get past that check. At text size 0 the view has width or height 0, so there is no drawing cache to copy at all. I could tighten the entry check by trimming whitespace, but that does not cover size 0. Returning null from trimBitmap covers both cases in one place. It checks for zero dimensions up front and returns null when bLeft == imgWidth.

The Done path presumably then passes null through as resultBitmap. I still need to look at how the editor treats a null result, and confirm it adds no sticker. The test should pin down three things. First, entering "   " makes trimBitmap return null. Second, "Hi" at sbSize progress 0 lets Done finish the activity. Third, in that case NAV_TextActivity.resultBitmap stays null.